The feedback-type cell's view binding looks up its image and name views through `c_2.d` from an unclear helper package `p1`. The binding classes should use ButterKnife's own lookup utilities instead, so they read like standard ButterKnife bindings and can be maintained alongside the rest of the binding code.

Right now the FeedbackTypeViewHolder binding imports `p1.c_2` and calls `c_2.d(view, id, description, Class)` to assign `imageView_feedback` and `textView_name`. The name gives no hint of what it does. The argument pattern of view, id, a "field '…'" label and an expected class matches ButterKnife's `Utils.findRequiredViewAsType`. In the other bindings, the class-less `c_2.c` variant matches `Utils.findRequiredView`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, labels and classes. I don't wrap `c_2` or keep it as an alias, because that would leave the unclear name in place.

The same substitution is needed in the other `_ViewBinding` classes: side menu, cancel booking, booking list and booking details. The booking details fragment also needs its FancyButton import pointed at the project's own class. I should probably check whether anything else still references `p1.c_2`. A test should inflate the cell layout and confirm both fields bind to an ImageView and a TextView.